Logging across the SDK goes through several different logger entry points with inconsistent call styles. Some code uses short-form levels, some goes through a root or instance accessor, and some imports loggers from unrelated packages. The billboard video element still uses the old logger for its pause, play and resume warnings. These calls should move to the single unified logger the rest of the SDK is moving to. The goal is one consistent place to configure, filter and capture log output. Messages, levels and player behaviour should stay the same.

Right now `VideoElement` imports `logging.Logger` and calls `Logger.info` and `Logger.warn` with a "Billboard" / "Player" tag pair and a message. This happens in the pause, play and resume paths. The play path warns when `PREPARE` or `PLAY_PAUSE` is not available. The resume path logs info when the state is not `READY_PAUSED`, and warns when `PLAY_PAUSE` is missing. The player calls themselves, `setPlayWhenReady` and `prepare`, are not what needs changing. The problem is that this file keeps the project on the old logger while sibling classes such as `Player`, `AdPageEntry` and `FailureCallbackLambda` are being moved to `logging.Logger2`. As long as any caller stays on the old one, there are two logging paths to configure and capture.

The unified logger exposes `info` and `warn` under the same names, so the smallest correct change here is to swap the import and the receiver. An import alias or a thin wrapper that keeps the old name would hide the migration and leave a second name around, so I'm not doing that. The argument lists continue past the message text. I need to confirm that `Logger2.info` and `Logger2.warn` accept the same trailing parameters, so nothing is dropped or reinterpreted. I'm deliberately leaving the control flow alone, including the pause branch's nested state checks. Any question about that logic belongs in its own change, not in a logging migration.

Beyond this file, I still need to search for leftover imports of `logging.Logger`, `logger.Logger` and `q1.Logger`. I also need to find old-style calls like `Logger.e`, `Logger.d`, `Logger.root` or `Logger.instance`, so the old entry point can eventually go away. A test should drive the pause, play and resume invalid-state paths against a captured log sink. It should assert the level, the "Billboard" and "Player" tags, and the message text, for example "Resume method was called with an invalid state". It should also check that valid paths still reach `setPlayWhenReady` and `prepare` as before.